Every Robolectric test that drives the camera manager or the app's screens repeats the same setup by hand. It resets the fake network, nulls the DeviceManager singleton through reflection, and pushes the clock past the click debounce. It registers a fake device and saves a matching camera in the DAO. Afterwards it releases the manager, and its own settle loop drains the fake network and main looper. The copies have already drifted apart. I want the tests to share one lifecycle and one set of helpers, so each test states only what it is about.

Right now DeviceManagerTest builds its Context from RuntimeEnvironment.getApplication(). In setUp it calls FakeNetwork.reset() and sets DeviceManager's private "instance" field to null by reflection before initService. tearDown releases the manager and resets the network again, and a private settle() waits on FakeNetwork.awaitIdle(5000) and idles the main looper. Its password test adds a device with Utils.toEncrypt("changed") and saves a MyCamera with "old" through DeviceInfoDao. ControlManagerTest has nearly the same code. The activity tests add a click-debounce clock advance, but ShareCameraTest uses two seconds and CamSettingsRig uses one. CamSettingsRig also clears ControlManager.mControlManager and runs its own three-round settle. That drift is the real problem: each copy resets a slightly different set of state.

I'm moving this into a JUnit rule, AppRun in com.peltanix.ui.activity, and not into a base class. The Robolectric runner stays as it is. A rule also lets CamSettingsRig extend it and override before() to add its main-screen startup. Static helpers imported with AppRun.* cover the rest: app(), settle(), saveCamera(name, uid[, savedPw, devicePw, online]) returning the FakeDevice, open(activityClass), waitFor(condition), and forget(class, field) for the one test that deliberately drops the singleton mid-test.

In DeviceManagerTest, setUp shrinks to initService and the test declares the rule. The Context field reads app() at construction, before the rule's before() runs. That is probably fine only if the application object exists by then, so app() has to return it without depending on rule setup. The refused-password test becomes saveCamera("Door", UID, "old", "changed", true), and it must still show the password error, so saveCamera has to save the first password and register the second on the device. The rule's teardown must release the manager and reset FakeNetwork and ControlManager, because the individual tests no longer do that.